The profile-type bottom sheet code refers to its layout and child views by raw integer resource IDs, such as 2131558773 and 2131362170. Nobody reading it can tell which layout or which view is meant without looking the numbers up. The numbers also silently point at the wrong thing, or at nothing, as soon as the generated resource table is renumbered. The sheet's inflation and view lookups should refer to resources by their symbolic names, as the other screens in the app are being switched to do. That makes the code readable and keeps it correct across resource changes.

Right now the continuation that builds the profile sheet inflates layout 2131558773. It then walks a chain of findChildViewById calls for a button, an ImageView, a RecyclerView and three TextViews. Before each lookup it assigns the same literal to missingId, so a null result can be reported by resource name. Every one of those values is a bare integer. They only mean something against one particular build of the R class. If a layout or view is added elsewhere, aapt may renumber them, and this code would inflate an unrelated layout or fail the lookups.

The fix is to import mironor.scanner.docs.pdf.R and replace each literal with its symbolic constant. The layout becomes R.layout.bottom_sheet_profile_type. The views become R.id.btn_save_proceed_profile, icon_cross_profile, rv_profile_options, text_help_us, text_user_name and text_what_you_dp. I keep the names exactly as the resources declare them, including the odd-looking text_what_you_dp, because the constant has to match the XML. I could introduce local constants or a lookup helper, but that would still hide the real names. Using R directly matches how ToolMenuAdapter, CardListAdapter and the prompt and upgrade dialogs are being changed at the same time.

The control flow has to stay untouched. missingId must still be assigned before each lookup with the same ID that is passed to findChildViewById, so the error still names the view that was absent. The lookup order is what decides which absent view gets reported first, so I keep the sequence: button, close icon, recycler, footer, greeting, header. The assumption that the root is a ConstraintLayout does not change either. The mapping from each old number to its name must be exact. Swapping two TextView IDs would still compile but would bind the greeting and the header to the wrong widgets. I should check each pair against the generated R file before replacing it.

A test should inflate the sheet from a real activity and check that every required view resolves to the expected type. It should also check that the greeting and header TextViews are the views carrying text_user_name and text_what_you_dp. A second case, with a layout missing one view, should confirm that the exception text names that view's resource. Other files still holding raw IDs probably need the same treatment, and those are worth a search.